The other-books order screen misbehaves when searches fail. If the search call fails outright, the spinner keeps spinning and nothing tells the user why. If the server replies with an error and no body, the screen never settles into its empty state. A search with no results still shows the rows from the previous search. Leaving the cart with zero items does not update the cart icon. The screen also leaves speech recognizers behind. Failed searches should end cleanly with the empty layout or an offline message, the icon should match the real cart count, and the speech service should be released.

Right now `init()` runs from onCreate and again after the microphone permission is granted. Each run creates a fresh `SpeechRecognizer` and keeps it only in a local final variable. Nothing ever calls `destroy()` on it: not when `init()` replaces it, and not when the activity goes away. After a permission grant the screen is holding two recognizers, and the service connection of at least one of them outlives the screen. I want the recognizer kept in a field, `mSpeechRecognizer`. If one already exists, `init()` destroys it before creating the next, and a new `onDestroy()` override releases it before calling super. The listeners set in `init()` probably refer to the variable by name, so they need a look to make sure they now point at the field.

The search callback has three separate faults. First, `onResponse` calls `model.getResponse()` without checking for null. When the HTTP call returns an error with no body, Retrofit hands over a null body and this throws. The surrounding code notes that the step after the if/else runs only when parsing succeeds, so that step is probably what hides the spinner. That means the exception leaves the spinner up and the empty layout hidden. Guarding with `model != null` sends this case into the existing else branch, which shows the empty layout and the cancel button. The toast inside that branch needs the same guard, since there is no message to show without a body.

Second, the success path clears `mSearchArrayLists` before parsing, but the else branch never tells the adapter. The list is empty, yet the RecyclerView keeps drawing the old rows. Calling `orderAdapter.notifyDataSetChanged()` at the top of the else branch makes an empty or failed result actually clear what is on screen. Third, `onFailure` only writes a log entry. It needs to hide `mProgressbar` and show the same connectivity toast the rest of the app uses, so the user gets something when the network is down.

In `onResume` the cart icon is refreshed only when the count is non-empty and not "0". The count can drop to zero in CartActivity, and then the old badge stays. Removing the "0" exclusion lets the refresh run for zero as well. I still need to check that the code that draws the badge handles zero sensibly, instead of painting a literal 0 where the app elsewhere shows no badge.

The adapter is being fixed alongside this. It now switches from add to go-to-cart only after an add succeeds, and it resets the buttons when a recycled holder is bound to a different product. Its null checks on name, publisher, MRP and discount mean a row with missing fields gets cleared rather than left half-bound. This activity has no reason to follow that closely, beyond clearing stale rows.

A test should pin down several behaviours. A rejected add leaves the add button showing, and a successful one swaps it. A fresh search starts from add-to-cart. A spoken query with no results shows the empty layout and no child rows. A search the server fails leaves the spinner gone, the empty layout visible and zero items. With the network down, a search shows the offline toast and no spinner. A separate check should confirm that granting the permission produces a new recognizer instance rather than reusing the old one.